The "What's on?" dialog body repeats the same pattern many times: place a vertical gap of some height, then open a replace group, sometimes also reading that group's remembered value. Callers should be able to say "vertical spacer here" directly in one call. That keeps the dialog readable and consistent with the shared helpers.

ComposeHelpers already offers spacerThenGroup, which places a Spacer whose height comes from ComposeJava.height(modifier, dp) and then opens a replace group with the given key. Its sibling spacerThenRemembered does the same and returns the group's remembered value. The dialog body is being moved off odd local types onto the real Compose types, ColumnScope and FocusRequester. Its call sites are gaps between the title, the text field and the buttons, and there "vertical spacer" says what the reader sees better than the helpers' mechanical names.

I add two thin wrappers, verticalSpacer and verticalSpacerRemembered, that forward every argument unchanged to the existing helpers. I do not copy the Spacer and group logic into them, so there is one place that decides the height and the group key. The existing callers keep working. A test should check that each wrapper emits the same spacer height and group key as the helper it forwards to, and that verticalSpacerRemembered returns the same value as spacerThenRemembered.